The activity for requesting an invoice (ShenQingFaPiaoActivity) still puts an explicit cast on every view lookup: LinearLayout, TextView, EditText, StateButton and CheckBox. Since findViewById became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which adds noise to every build and hides warnings that matter. The same cleanup is under way in the settings, order, profile and verification screens. This screen should match them. Lookups should read without redundant casts, and the screen's behaviour should not change at all.

In ShenQingFaPiaoActivity, initView looks up the type selector layouts, tv_type, the eight invoice EditTexts and the submit StateButton. Each result is cast to its concrete type, even though the target field or local already declares that type. The invoice-type popup does the same: it casts cb_1, cb_2 and its own StateButton after view.findViewById. Every one of these casts is redundant. findViewById on the activity and on a View is generic in the platform versions this code probably builds against, so the compiler infers the return type from the assignment target. That is why the casts produce the warnings.

The fix is to drop the cast and let inference do the work. I am not adding view binding or a butterknife-style helper. That would mean layout or build configuration changes, and here the goal is only to silence redundant-cast noise. The other screens in this sweep, such as RenZhenActivity, MyOrderActivity, SettingActivity and MyFragment, are getting the same mechanical treatment, so matching them keeps the codebase consistent.

I have to keep some cases as they are. The two lines that set text on order_num and order_price still use ((TextView) findViewById(...)).setText. That result has no assignment target, so there is nothing to infer the type from, and the cast is needed for setText to resolve. I leave those alone. Anything assigned to a plain View also needs no change. For each lookup I also make sure the declared type of the field or local exactly matches the old cast. If a field were declared as a supertype, removing the cast could only narrow what the compiler knows, never widen it. Since the casts just repeat the declared types, bytecode behaviour stays the same: the same checkcast happens implicitly at the assignment.

The other concern is the build's compileSdk or the platform version. Generic findViewById has to be available, or these lines stop compiling. The other activities already rely on it, for example the uncast RecyclerView lookup in MyOrderActivity, so this is probably already satisfied. It is still worth confirming once. If any class in this screen's hierarchy shadows findViewById with a non-generic override, inference would break. BaseActivity still needs a look on that point.

Testing is mostly about compilation and unchanged behaviour. The project should build without new errors, and lint should no longer report redundant casts in this file. A quick manual check that the invoice screen still opens and runs would pin it down: the type popup toggles cb_1 and cb_2 according to flag, and the personal and company sections switch. No wrong-type lookup should turn up as a ClassCastException at runtime, which would point to a mismatched id or layout rather than to this cleanup.